Older picker screens (batch distribution, scanning, order confirmation) don't compile against BaseActivity and the shared helpers. They expect loading-dialog calls and a way to route F1/F2 key presses that BaseActivity lacks. The goal is to make those screens build and behave without rewriting them.

BaseActivity already has showProgressMessage and dismissProgressDialog, plus a keyListener field that onKeyDown uses for F1/F2. The older screens call a show/hide loading-dialog pair and want to register a function-key callback, so they fail to build. I don't want to rename or duplicate the dialog logic. Thin wrappers that delegate to the existing methods keep a single implementation, and showLoadingDialogCancelable stays as it is. The key callback is just a setter for keyListener, so onKeyDown keeps working unchanged, and passing null should clear the callback. Whether onKeyDown handles a null listener safely still needs a look.

Other shared classes need the same kind of aliases: UserSession, WareDao, SoundPlayer, NotificationUtil and TimeUtil. HavePresentWareAdapter also needs a fix so it passes a String to setText instead of an int. A test should check two things. First, showLoadingDialog followed by hideLoadingDialog shows and then dismisses the same progress dialog. Second, a listener set through the new setter receives F1/F2 presses from onKeyDown.